The comment list presenter builds its request URLs for the normal and hot comment lists from a host written directly into the code. Those requests therefore ignore whichever server the app is configured to use, so a switch of environment or domain leaves comments pointed at the old place. Both comment requests should follow the app's configured server base address, the same as the other network calls.

CommentListPresenter builds two GET URLs by string concatenation. One is for getCommentsDy, with rootID, sourceType, lastFileID and rowNumber. The other is for getHotCommentsDy, with lastFileID and rowNumber fixed to 0. Each starts from a literal host, then appends the sid resource, the uid, the device and source from headMap, and the sign. Other presenters such as MallPresenter, the share dialog and the new follow and invite helpers are moving to ServerConfig.getInstance().getBaseUrl(). Leaving this file on a literal host would make comments the odd one out when the server changes. I will replace only the host prefix with the base URL followed by "/api/getCommentsDy?" and "/api/getHotCommentsDy?". Everything after the '?' stays exactly as it is. That includes the odd shape where the sid string follows the '?' directly. It also includes the existing behaviour where a failed signature leaves sign null and the URL carries the text "null". Neither of those is what I am fixing here.

One thing to check is whether getBaseUrl() returns a value with or without a trailing slash. The mall code uses a double slash in one place, so I should confirm the format rather than assume it. A test should build both URLs with a known base URL. It should then assert that each one starts with that base plus the right "/api/..." path, and that the query part is unchanged.